The join handler that detects alt accounts is hard to follow. Its locals have cryptic names like `pa`, `pal` and `PN`, and the prepared statement that runs an UPDATE is called `insert`, which misleads anyone reading it. I want this block to read clearly so the alt-tracking logic can be maintained safely. The SQL, the counter and list format, and when `action` fires must all stay exactly as they are.

Right now the block reads `Potential_Alts`, `list` and `Name` from the single row for the IP and closes the result. If the joining name differs from the stored first name and is not already a whole-name entry in the comma list, it writes the incremented count and the extended list with an UPDATE. Then it calls `action(player, name)` for any differing name. The logic is fine. The names hide it. `pa` and `pal` say nothing about what they hold, `PN` reads like a constant, and a statement named `insert` that runs "UPDATE ... SET Potential_Alts=?,list=? WHERE Ip=?" contradicts the comment above it, which says rows are only inserted elsewhere.

I'll rename these locals to `potentialAlts`, `altList`, `playerName` and `update`. I'll also declare the count as a primitive `int`, since `getInt` already returns one and the boxed `Integer` only adds an unbox at `+ 1`. This is purely local. The column names, table reference, parameter order, the ", " joining and the surrounding-comma containment check keep their exact semantics. Nothing outside this method should need to change. A quick check should confirm that behaviour is identical: a first alt produces a bare name, a second produces "Alex, Sam", "Al" is not treated as listed by "Alex", and a repeat join under a listed name still reaches `action` without bumping the counter.